Robolectric tests leak global state from one test to the next. Examples are the tap throttle's clock and the app's exiting flag, which test classes clean up by hand, each in its own way. Results then depend on run order. Every test, including the filter settings test, should start from the same clean state.

FilterSettingsTest has no setup or teardown of its own. It runs on whatever global state the test before it left behind. Other classes, except AppWallCardTest, each carry their own cleanup. LeaveEditorTest clears the "sclick:button-click" throttle and resets AppStatus exiting after closing the editor. StoreRulesTest calls StoreTestSupport.tearDown. Others only call EditorRig.close. A class that forgets a piece, or has no cleanup at all like this one, inherits stale state.

I want one shared reset that EditorRig owns and every test class calls before each test. Putting it in @Before protects a class even when the class that ran before it cleaned up badly. For this file that means a setUp calling EditorRig.reset(), plus imports for EditorRig, its static members and org.junit.Before. The other test classes get the same setUp, and teardowns become a uniform EditorRig.close(). What reset actually clears still needs checking, probably at least the throttles and the exiting flag. The existing assertions here should pass unchanged in any test order.